The contact list screen is still wired to the old remote config code: the `remoteconfig` package, the `app.config3.RemoteConfigRepository` with its `getContactInfo()` call, and the `ContactMapper` helper. The rest of the app now uses the remote config types from `com.zendeno.jsoncache`. The screen should build its contact list from that library so that it compiles and shows the same contact sections, phone numbers and opening hours as before.

Right now `ContactListViewModel` imports `remoteconfig.RemoteConfig` and takes an `app.config3.RemoteConfigRepository`. It reads the contact flow through `getContactInfo()` and builds items with `ContactMapper.buildContactItems(contactInfo = info, context = ...)`. The `stateIn` call also passes `SharingStarted.c()`, which is not a real sharing strategy. I will switch the repository parameter to `com.zendeno.jsoncache.remoteconfig.firebase.RemoteConfigRepository` and read its `contactInfoFlow` property. The contact mapping code already offers `RemoteContactInformation.buildContactItems(context)` as an extension, so each section can call it directly instead of going through a mapper object. I will use `SharingStarted.WhileSubscribed()` so the upstream stays active only while the screen observes it.

The extension returns a list that can contain nulls, so I have to add `filterNotNull()` before flattening into `items`, or the state's list type will not match. Whoever builds this view model probably also needs the new repository type injected; I still need to check that. A test should feed a config with several sections into `contactListFlow`. It should check that null items are dropped, and that a missing config still gives the default `ContactListState()`.